The audio, video and production code paths carry dead code: an `if (false) throw new IOException()` guard that exists only so an `IOException` catch block will compile, plus a catch that can never fire. It misleads readers about which errors can happen. Remove this scaffolding without changing runtime behavior.

In `AudioIterator.getMediaSample`, the try block opens with `if (false) throw new IOException()`. Its only purpose is to make the trailing `catch (IOException e)` legal. That catch sets `readSample = null`, the same thing the `UnsupportedOperationException` and `UnknownError` handlers already do. Nothing in the block probably throws a checked `IOException`, so the branch and the catch are both dead. If I remove the guard, the catch becomes a compile error, so the guard, the catch and the `java.io.IOException` import all have to go together. The remaining handlers stay as they are.

The same pattern appears in `VideoIterator`, where a try/catch wraps `setNextData` in `onComplete`, and in `ProductionManager.handleMessage`, where an `IOException` handler reports `MEDIA_ERROR_IO`. I should clean all three up at once. I still need to confirm that `setNextData` and the calls inside `handleMessage` declare no checked `IOException`, because the compiler would reject the cleanup if they did. In `handleMessage`, anything unchecked is still caught by the `Throwable` handler. A test only needs to check that the audio iterator still returns null on the existing unchecked failures.